The toast calls in our live-streaming API helper, and the one in the live engine when the push URL is empty, pass a bare 0 as the display duration. Anyone reading these calls has to know or guess that 0 means "short", and it is easy to confuse with a delay, a flag or a gravity value. I want every one of these calls to say plainly that the toast is shown for the short duration. Users should see no change: the same messages should appear for the same amount of time.

Every toast in this helper goes through CustomToast.showToast, with either a resolved string or a string resource id, and the last argument is always the literal 0. The same pattern covers the camera-permission check in checkPermissionAndPublish, the JSON parse failure, the live_right and forbid_living branches, the request error, and the success and failure paths for follow, unfollow, reserve and cancel reserve. The live engine has one more such call, for the empty push_url case before it reports an error to the callback. Nothing is broken at runtime. The problem is readability: a reader cannot tell what the 0 stands for without opening CustomToast.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Android defines that constant as 0, so the value CustomToast receives is the same as today and the duration users see does not change. I need to import android.widget.Toast in this helper and in the engine class, since neither imports it yet. I am not wrapping the calls in a new helper or adding a project-wide constant. The platform constant already says what is meant, and any later change to CustomToast itself stays separate from this cleanup.

One thing still needs a look before I rely on this. I should confirm that the third parameter of both CustomToast.showToast overloads is really a Toast duration passed through to the platform toast. If it turns out to be milliseconds or some custom code, LENGTH_SHORT would be the wrong name even though the value matches, and the call sites would need a different constant. The fact that every caller uses 0 for a plain message toast suggests it is the duration, but this is an inference until I have read CustomToast.

The edits are purely mechanical. Every call keeps its string, whether that is a resource id, a string literal or a ResourceUtils.getString lookup, and I change no conditions. The success paths for follow, unfollow, reserve and cancel reserve still run only when mContext is not a finishing Activity. The unfollow, reserve-failure and cancel-reserve-failure error paths still have no such check. The follow error path does check. In checkPermissionAndPublish, live_right is still tested before forbid_living. These asymmetries are outside the scope of a constant swap, and I am leaving them exactly as they are so this stays easy to review.

Beyond these two classes, other callers in the project probably pass 0 to CustomToast the same way. A project-wide search for showToast calls that end in a literal 0 would show how far the cleanup should reach. Any further call sites can be handled the same way, or noted for a follow-up, so that this change is not half-applied by accident.

There is little behavior to test, because the argument value is identical. What matters is that nothing shifts: a test or a quick manual check should show that the permission-failure, follow and reservation toasts still appear with the short duration and the same text. The listener callbacks should still fire with the same booleans in the same branches. A lint rule or a code-review check against literal durations would keep 0 from creeping back in better than a unit test would.